Every generated résumé PDF labels the relationship field "MARTIAL STATUS" where it should say "MARITAL STATUS". This typo appears in every exported CV and looks unprofessional to recruiters. The label should read "MARITAL STATUS" in every template, and layout and values should stay as they are.

In ResumePdfExporter2 the contact block draws a circular icon whose drawable is named ic_martial_status. It moves the cursor up by 3, then calls UiUtils.drawTextBox with the hard-coded label "MARTIAL STATUS". The value comes from U1_2.b(generator.cv) and is drawn under the label. Other renderers hard-code the same misspelling, and some of them add a colon. Since each template carries its own literal, the fix has to be made in every one of those templates.

I could move the label into a shared string resource. For now I will only correct the literal so that nothing else changes. The width (150), the alignment and the cursor arithmetic stay the same, and the drawable's resource name is never rendered, so I leave it. The new word has the same letters, so line wrapping at 150 should behave as before. I still need to search the whole project for any remaining "MARTIAL" text that users can see. A test could render each template and check that the label text is "MARITAL STATUS", with the colon where that template uses one.